When a pull-to-refresh is running and the user scrolls to the bottom of a paged list, the listener sends the adapter a removal for a position that does not exist. The footer then acts oddly or the RecyclerView can become inconsistent. The bottom item should just be refreshed in place, in every paged list screen.

At the moment, when the last visible position plus one equals getItemCount() and the SwipeRefreshLayout is refreshing, the scroll listener calls notifyItemRemoved(getItemCount()). That index is one past the end. Nothing has actually been taken out of the adapter's data, so telling RecyclerView about a removal is wrong twice over: it names the wrong position and the wrong kind of event. Announcing a removal that did not happen can leave RecyclerView's idea of the item count out of step with the adapter. What I want is to rebind the last real row, probably the loading footer, so it can show the refresh state. notifyItemChanged(getItemCount() - 1) is the call that does that. Fixing the index alone would still report a removal with no data change, so I change both the method and the index.

The same line appears in every scroll listener of this kind: job, news, collection, resume, payment, invitation and others. I fix all of them together so they don't drift apart. The guard lastVis >= 0 together with the count check means at least one item is laid out when this branch runs, so getItemCount() - 1 is never negative. Early return and paging behaviour stay as they are. A test should scroll to the bottom while refreshing and check that the adapter gets a change notice at the last index, no removal, and no page request.